The presenters pull the content, player connection, story actions and user facades and the router from several different packages, so the same types are imported under unrelated names across the code. Every presenter should use a single facade package and the Cicerone Router, so navigation and dependencies are consistent.

This presenter imports ContentFacade, PlayerConnectionFacade, StoryActionsFacade and UserFacade from a package named N4, and Router from S0. It is unclear what those packages are. Sibling presenters get the same facades from app.base.facade, app.content, or a bare facade package, and the router from app.base.navigation, app.core, app.base or navigation. I want every presenter to import the facades from app.facade and to use com.github.terrakok.cicerone.Router directly.

For this file, only the imports change. Q4.BlogPostsLoadingView and Q4.BlogPostsView stay as they are. Elsewhere the switch to Cicerone also changes call names. navigate becomes navigateTo, and close becomes exit. I still need to check whether this presenter calls the router in the old way. The app.facade package and the Cicerone dependency also have to exist and be wired up. A compile of all presenters and a navigation test that checks navigateTo and exit reach the Cicerone router would pin this down.